When a result graph from an uncertainty analysis or a frequency analysis is left open and the analysis is computed again, the graph does not show the new results. An uncertainty outflow graph keeps showing the old plot, and a frequency curve window does not refresh after the rerun. Users reasonably expect an open result window to follow its analysis, as simulation result graphs already do. What is wanted: after a recompute, any open uncertainty graph or frequency curve shows the latest compute's values. Tests should pin this down so it does not regress.

Other tests in this class already check that an open result graph follows its run when the run is computed again. The uncertainty (Monte Carlo) and frequency analyses lack that check, and they do not behave that way. FrequencyAnalysis ends its compute with notifyRunFinished, which probably reaches the run-level listeners but not the analysis' own listeners, where its open curve windows would be registered. MonteCarloAnalysis saves its results and sets its status complete without notifying listeners at all. So neither kind of window hears that a compute has ended.

My fix for the analyses is to call notifyEnd when a compute ends. In FrequencyAnalysis it replaces notifyRunFinished. In MonteCarloAnalysis it goes right after saveResults, passing stored == 0 as the success flag. That reuses the listener path the rest of the code already has. The other route would be to have each window poll for changes or watch the results files, which would duplicate the notification machinery.

UncertaintyGraphPanel has a second fault. Its build code makes a new PlotPanel, and the existing comment says the old panel is not removed, so a replot adds another panel to the layout. With the border layout, the stale plot can stay in front of the new one. The fix is a removeAll() before setLayout and add, and that comment should be corrected.

For tests I am adding two cases, one per analysis. Both use a shared project builder, stormOnSubbasin. It makes Sub-1 at 36 km2 with initial and constant losses of 0, no transform and no baseflow, under the existing frequency storm, giving a 300 m3/s peak. Each test computes through the toolbar compute list and RunComputeAction, the way a user does. It then opens the graph from the Results tab by expanding each tree level in turn, and checks the peak of 300. Next it doubles the area to 72 km2, saves, computes again, and asserts that the same open panel now shows 600.

computeChosen waits for getLastExecution to become defined and to differ from its value before the compute. It then drains EventBus.submitSerial and the event thread, so the listener-driven repaint has finished before the assertion runs. computedAgainOfTwiceTheArea sleeps just over a second first, because the stamps count whole seconds; without the pause the change might not look newer than the first compute.

Some setup needs care. For the uncertainty analysis, the sampled initial loss of 0 to 1 mm over two realizations must not move the peak; the storm fills that loss before its peak hour, so 300 and 600 hold. For the frequency analysis, the ordinate's node is created through CreateFrequencyCurveTask, and I flush the event thread before editing the ordinate so the explorer has named it. The frequency panel may appear late, so the test retries until a showing FrequencyCurvePanel with peak 300 exists. Each test also asserts that MainWindowDriver.errors is empty and closes the project.